The exit alert's option buttons, and the similar coupon and country-restriction buttons, do nothing themselves. Each one hands the tap to a static helper on its dialog class. I want each button's behaviour, such as closing the alert and telling the dialog's callback, to be readable in the listener itself.

Right now ExitOptionOneListener.onClick only calls ExitAppDialog.onExitOptionOneClick, passing its alertDialog, its ExitAppDialog and the view. Whatever that helper does is hidden one level away, and the view argument is probably never needed. The listener already holds the alert and the ExitAppDialog. So it can dismiss the alert and then call close() on the dialog's getExitAppAlertCallback() directly. The order is dismiss first, then the callback, so the alert is gone before the callback reacts.

The same pattern holds for the sibling listeners. Option two calls onYes and option three calls onConfirmExit. The coupon listeners call onCouponConfirmed, onPrimaryAction and onSecondaryAction with the alert, and the country-restriction listener dismisses and then calls onClose. I change them together so that each static helper can go. I still need to check that nothing else calls those helpers, and that their bodies matched this order and did nothing more. A test should check that a tap on the first option dismisses the alert before close() runs, and that close() runs exactly once.